The fragments that extend the shared base fragment, among them the survey/form list screen, the login screens and the stock barcode scan screen, do not declare their Hilt superclass the same way. Some use the bare `@AndroidEntryPoint` annotation, and some reach shared preferences through `getPrefVM()`. The goal is to put all of them on the same base-fragment setup so that they build and read preferences in one consistent way.

FormListFragment already extends `Hilt_FormListFragment<FragmentSurveysBinding>` with a binding inflater. It is still annotated with a bare `@AndroidEntryPoint`. Its lazy `apiUrl`, `mUserName` and `profileType` values are read through `getPrefVM()`. Because the generated `Hilt_` class is generic over the binding, I want Hilt told the base class explicitly. I'll write it as `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`. The preference accessor on the base fragment is probably now exposed as a `prefVM` property instead of a getter function. So `getPrefVM()` becomes `prefVM` here, with the same keys and defaults ("api_url", "uname", "profileType" with 1).

The other fragments need the same treatment. LoginFragment's `Hilt_LoginFragment` needs the binding type argument. StockMngBarcodeScanFragment still extends `BaseFragment` directly and has to move to its `Hilt_` class. LoginSmsFragment's `myObserve` callback changes from `onSuccess` to `success`. FormListFragment may have its own `myObserve` calls further down, and those need a look. A build is the main check: each fragment should compile, inject, and still read the same preference values at runtime.